On the instalments screen, tapping download on a paid instalment opens a receipt dialog. That dialog states the discounted amount before tax, while the instalment row lists the tax-inclusive total (for example ₹5900.00). The receipt should show what was actually paid, tax included, so that it agrees with the row and with what the user was charged.

The receipt dialog in PaymentsInstallmentsActivity builds its message from R.string.receipt_text. It passes the position plus one, rupees(feeRecordInstalment.getDiscountedAmount()), and the receipt date, reformatted from yyyy-MM-dd to dd MMM yyyy and falling back to the raw value when conversion fails. The list row already shows a tax amount and a total amount, so the dialog disagrees with the row for any taxed instalment. The fix is to compute the amount with DateUtils2.getAmountWithTax, passing the discounted amount, feeRecord.getTaxType() and the instalment's getTaxValue(). I'm reusing that existing helper instead of doing the arithmetic inline, so tax-type handling stays in one place and probably matches how the row's total is produced. The date fallback stays as it is.

A test should pin the amount and leave the date loose. It opens the screen with fixture 1, clicks tv_instalment_download on row 0, and idles the main looper. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts the text starts with "Instalment 1: ₹5900.00 paid on ". That matches the total the row test expects for the unpaid instalment, though I should check that the paid instalment in the fixture carries the same amount and tax.